The Fabric test that checks the app starts Twitter and Crashlytics through their initialisation tasks is unreliable. When another test runs first in the same process, it reuses a Fabric whose main-thread work died with that earlier test. The test should see a fresh start every time.

Today the test calls Fabric.with(app) and expects to get the instance that the application's onCreate produced. Fabric is a process-wide singleton, though. Robolectric gives each test its own main looper, so a Fabric created during an earlier test keeps kits whose initialisation was posted to a looper that no longer runs. Awaiting main-thread completion then depends on test order. To fix this I clear Fabric.singleton and call app.onCreate() directly, which means typing the field as Application instead of Context. Then I read the new singleton. This drives the real startup path, presumably the one OZApp.onCreate runs, and does not build Fabric by hand.

Writing the static field from the test only works because the test shares Fabric's package. That probably means the field is package-visible, which still needs a look. The test should still assert that the kits are exactly Twitter and Crashlytics and that both finish on the main thread.